The splash screen starts a 4-second countdown that keeps running after the screen is destroyed, for example when the user backs out early or the activity is recreated. When it finishes, it still acts as if the splash were showing. The countdown should stop once the splash screen is gone.

In onCreate, SplashActivity builds an anonymous CountDownTimer with a 4000 ms total and 800 ms interval and calls start() on it without keeping a reference. onTick does nothing. onFinish does the real work, which is probably navigating onward or showing something through the inapp and UnityHelp code. Because nothing holds the timer, nothing can stop it. If the activity is destroyed before the four seconds pass, onFinish still fires against a dead activity. On a configuration-change recreation, a second timer starts as well, so onFinish can run twice.

I'll keep the timer in a field and cancel it in onDestroy after calling super. Cancelling there, not in onPause, means a brief trip to the background doesn't kill the splash flow. The field is always assigned in onCreate before any destroy, so there's no null case. A test should destroy the activity before 4000 ms and confirm onFinish never runs.